In MenuList, the local variable names in convertMWToPDBM and in the exponential-format check do not describe what they hold. The dBm result is held in a variable named th. The four range flags carry names like lessThanOrEqualToMinus10Power9, which suggest inclusive bounds and powers of ten that the comparisons do not use. Readers come away with the wrong idea of the limits. The names should match the actual meaning. Behaviour must stay exactly the same.

In convertMWToPDBM, the value 10 * Math.log10(temp_mW*1000) is stored in a double called th and then wrapped in a BigDecimal. That value is the dBm figure, and the name th gives no hint of it, so I'll call it dbm. The exponential check is the bigger problem. It compares gnumber strictly: below -999999999, above 999999999, strictly between 0 and 0.000000001, or strictly between -0.000000001 and 0. The current names say "OrEqualTo", which is false, since exactly 999999999 gives false, as the comment above the check already says. They also say "Power9" for the outer bounds, which are 999999999 and not 10^9. The names of the two inner flags read as garbled. I'll rename them to lessThanMinus999999999, greaterThan999999999, between0And10PowerMinus9 and betweenMinus10PowerMinus9And0, and update the if condition that ORs them together.

I'm only changing names. I'm not touching the comparisons, the thresholds or the fallback through the try block, because the aim is for the code to say what it already does. MenuOption contains the same copies of both methods, so I'll rename them there in the same way to keep the two consistent. Any existing test should pass unchanged. A test worth having would pin down the boundaries: exactly ±999999999, exactly ±1e-9 and zero all give false, and values just beyond them give true. It should also check that convertMWToPDBM(1) gives 30.